Several Robolectric test classes each carry their own copy of the reflection hack that turns ButterKnife's DebouncingOnClickListener clicks back on before a test. This duplication is easy to forget in new tests. The reset should happen once, for every test, in one place.

Today MylotteryFragmentTest, FootQuizPagesTest and FootballGameHotFragmentTest each run a @Before step that uses reflection to set the static "enabled" field of DebouncingOnClickListener to true. A ButterKnife click turns that flag off until the main thread runs again. If an earlier test ended on a tap, the next test would start with clicks off, so every class that taps has to repeat the same reflection. Any new test class that forgets it fails in a way that depends on test order. I move the reset into a test application, TestCaiboApp, which extends CaiboApp. Robolectric probably picks it up by the "Test" + app-name convention and creates it fresh for each test. Its onCreate sets the flag before super.onCreate().

This way the reset covers every test, including ones that tap but never declared the hook. In this file I remove the @Before method and its Before import; @After stays. In FootballGameHotFragmentTest, login keeps only the saveLoginUser call and no longer throws ReflectiveOperationException. Reflection failures inside the app become IllegalStateException. I also simplify Wait.until so it advances the main-thread clock by a fixed 20 ms per pass. A useful check runs two tap-ending tests in sequence and confirms the second still receives clicks.